Structured activity regions on activity diagrams need clause compartments (test and body areas, plus an else clause) that a user can add, remove and drop elements into. Today the palette Diagram offers no way for such region layouts to register with it, find the factory for an element type, record undo state for their edits, or obtain a connector type by name. Without this, clause regions cannot be built.

Right now the palette Diagram subclass only refreshes itself on model changes. It has no record of layout nodes, which are the RegionNode objects that lay out a region and its compartments over a single DiagramShape. The new clause-region code needs a few things from the diagram. It has to add a node and put its shape on the model. It has to look a node up again from its shape. It has to ask for the ElementFactory registered for an element type on a diagram type. It has to record undo state. And it has to get a connector type by name. I will keep nodes in a map keyed by shape. addNode adds the shape to the model only when getModel().containsChild says it is missing, so that adding a node whose shape is already present does not duplicate the child. getElementFactory simply delegates to ElementFactory.lookup and returns null when nothing is registered. pushUndoState quietly does nothing when there is no ChangeLog instance or the state is null, because nodes may be built in tests with no log at all.

For connectors, I will try the registered ConnectorNodeType first and use it if its figure is a ConnectorType. If not, I fall back to an anonymous subclass that creates a plain ConnectorType with that name, so callers never get a node without a usable figure. The test builds a Diagram around an exported ActivityDiagram and calls addNode. It then checks the clause stacking, so that each compartment starts at the bottom of the previous one and the else body reaches the region's bottom. It also checks removal.